When changing a product's quantity in the Buy list, two things go wrong. A server error code (outside 200–399) fails silently, so the user never learns the update failed. Also, if the list scrolls before the reply arrives, the new quantity can land on whatever product the recycled row now shows. Failures should show the server-error message, and only the right product's row should update.

Right now the add-to-cart callback in the Buy adapter only handles codes from 200 up to but not including 400. Any other code falls through with no message, and the quantity text stays as it was. On success it sets the new quantity on the captured viewHolder. RecyclerView reuses holders, though, so by the time the reply comes back that holder may be bound to a different product. Writing productQuanitity into it would then show a wrong count on another row. To avoid this, I check the holder's current getAdapterPosition() before writing. It has to be non-negative, because a detached holder reports -1. The product at that position, data.get(shown), must have a key equal to productKey. If either check fails, I skip the setText.

Another option is to look the holder up by position through the RecyclerView. Checking the key is simpler, and it still works when positions shift. sendResult still fires either way, because the cart really did change. For non-2xx/3xx codes I add an else branch that shows R.string.server_error, which matches what HomeCatAdapter and the other screens do. The comment above the check needs to describe this new behaviour. A test should pin two things. First, an error code shows the toast. Second, a reply that arrives after scrolling leaves other rows' quantities untouched.